Report-problem dependencies across the home screen and booking screens are typed as GeoQueryMapper, a name that says nothing about their job. One screen even casts the value to ReportProblemFeature before it can open the screen. These call sites should depend on a clear report-problem feature contract, so that launching the flow needs no cast that can fail at runtime.

Today ChaloBusScreen takes its reportProblemFeatureV2 parameter as GeoQueryMapper, and so do the screen's content lambda, MyTicketsScreen, and several fragments. PremiumBusProductSelectionFragment shows the underlying problem. It keeps the value as GeoQueryMapper, then casts it to ReportProblemFeature to call openReportProblem. Its own comment admits that any other type throws ClassCastException at that point. PremiumBusAllRoutesFragment instead calls launch on the mapper. So the abstraction the code depends on does not match what it actually uses.

I'll retype all of these as app.telnomex.features.IReportProblemFeature. Both fragments will call launchReportProblemFeature(context, data) directly, which removes the cast and the ReportProblemFeature import. I'm retyping every consumer rather than keeping the cast and adding an instanceof check, because the interface makes the compiler enforce the contract. The binding from geoQueryMapperProvider probably still has to supply an IReportProblemFeature, and the unshown call sites and DI wiring need a look. A test should check that a NavigateToReportProblemScreen effect calls launchReportProblemFeature with the event data.